The queue thread class builds its CpException instances from bare integers. The severity levels are 2, 3 and 5, and the message codes are 1003 and 1017. A reader can't tell which severity or error code is meant without looking them up, and the numbers can quietly drift from the named definitions used elsewhere. The error reporting in this class should read in terms of the project's named severity and message-code constants, and its behaviour should stay exactly as it is.

Right now CpQueueThread passes raw numbers into CpException in several places. A join interruption is reported with severity 3. The "queue closed" refusal uses severity 2 and code 1003. The full-queue non-blocking send uses severity 5 and code 1017. The internal processing error in the run loop uses severity 2 with code 0. Other classes in this package are being moved to named values at the same time. CpMessageProvider, TimeoutReceiver and CpReceiver now use ErrorEx severities and CpConst message codes, so this class should match. I'll import ErrorEx from the errorhandler package and map 2 to ErrorEx.CRITICAL, 3 to ErrorEx.MAJOR and 5 to ErrorEx.WARNING. Code 1003 becomes CpConst.MSG_QUEUE_NOT_OPEN, which TimeoutReceiver also uses for its "not connected" case, and 1017 becomes CpConst.MSG_WOULD_BLOCK.

The zero codes stay as literal 0, since they mean "no specific message code" and I don't want to invent a constant for that. The point is that runtime behaviour does not change. I still need to confirm that each constant's value equals the literal it replaces, because a mismatch would silently alter which error codes callers and the ErrorHandler see. A test could pin this down by checking the severity and code on the exceptions thrown when sending to a closed queue and when sending to a full queue without blocking. It should also assert ErrorEx.CRITICAL == 2, ErrorEx.WARNING == 5, MSG_QUEUE_NOT_OPEN == 1003 and MSG_WOULD_BLOCK == 1017.